The active-products list still calls the static AppUtils2.withLoading helper and reads the language with getLanguageCode(). This is out of step with the rest of the codebase, which is moving to the extension-style loading wrapper and newer accessor names. The list should load, page and show its loading and errors exactly as it does now, but through the current APIs.

Today loadProducts resets busy and reads the image base URL and language code. For page 0 it starts from an empty list, and for later pages from the current productsLiveData value. It wraps fetchFilteredProducts with the static AppUtils2.withLoading(source, this, errorMode) and subscribes a ProductListObserver. Other view models are switching from property access such as productRepository.state to accessor calls such as getState(). This method should follow the same convention. It should use the app.util4 withLoading extension on the stream, and languageProvider.getSelectedLanguage() instead of getLanguageCode().

The loading wrapper keeps the same arguments, the view model and errorMode, so loading and error display should not change. I still need to check that the extension behaves like the static helper. I also need to check that getSelectedLanguage() returns the same value and type that ProductListObserver expects. The page 0 replace versus append logic, the analytics calls and addDisposable stay as they are. A test should check that page 0 replaces the list and later pages append. It should also check that the language value passed to the observer is unchanged.